The ServerApi singleton goes by a different field name in each fragment: database, mediaStoreHelper, appHelper, repository. The names suggest a local database or a media-store helper, which misleads readers. The same object should have one accurate name everywhere, so the fragments read alike.

In SettingsFragment the ServerApi instance sits in a field called database. It is assigned from ServerApi.getInstance on the activity's application context, right after userSettings is set up. The name suggests local storage, but the object is the server client. The other fragments share the problem: GalleryFragment calls it mediaStoreHelper, ProfileFragment appHelper, QuoteFragment database, and BarcodeCaptureFragment repository. I'm renaming it to serverApi in all of them. I'm not introducing a shared base class or accessor. Each fragment fetches the singleton on its own, and a plain field rename keeps this pure naming with no behaviour change.

Every read of the field must move with it. In BarcodeCaptureFragment that means both scanBarcode calls, plus the comment that names the old field. GalleryFragment's field is assigned but never read, so only the declaration and the assignment change. For SettingsFragment I still need to check the rest of the class for reads of database before renaming. The compiler catches any I miss. No test needs to change, because nothing observable changes.